The lifecycle adapter for BackgroundAppOpen refers to lifecycle classes by unclear short names such as t_2, m_2 and a0_2. It also reaches into the logger's internal map by hand to record whether onStart has already been called. The adapter should be expressed against the real androidx lifecycle API and its generated-adapter contract, so that it reads clearly and stays in step with BackgroundAppOpen. That class is moving to the named lifecycle types at the same time.

Today BackgroundAppOpen_LifecycleAdapter is a plain class with no interface. Its callMethods takes t_2, m_2 and a0_2, and those names say nothing about what they are. The method returns early for onAny. When the event equals m_2.ON_START and a logger is present, it reads the logger's public field a as a raw HashMap and takes the "onStart" entry, treating null as 0. It tests bit 1, writes back the mask with bit 1 set, and returns if the bit was already set. Otherwise it goes on to call onStart. BackgroundAppOpen itself is switching to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter's types have to follow.

I am declaring the class as implementing GeneratedAdapter. The signature becomes LifecycleOwner, Lifecycle.Event, boolean and MethodCallsLogger. The ON_START comparison moves to Lifecycle.Event.ON_START. I could rename the types and keep the manual bookkeeping on the map, but that depends on the logger's internal field. MethodCallsLogger already exposes approveCall(name, type), which records the call and returns false if that type bit was already set. That matches the old logic, so alreadyCalled becomes !logger.approveCall("onStart", 1). The HashMap import goes away.

The edge cases stay the same. A missing logger skips the dedup check entirely, onAny still returns without calling anything, and the first ON_START with a logger calls onStart while later ones are skipped. Other files that refer to the old short lifecycle names probably need the same treatment, and that still needs a look. A test should pin down three cases: with a logger, a first ON_START calls onStart once and a second call on the same logger does not. A null logger always dispatches. onAny or any other event never calls onStart.